The paywall tests leave two purchase behaviours unchecked. Nothing confirms that the Pro tab buys monthly when the user taps the call to action without picking the yearly card. Nothing confirms that the call to action cannot be used before prices have loaded. Both should be pinned down, so that a changed default billing period or a purchase started too early shows up as a failing test.

Today the upgrade-choice test opens the paywall, taps the yearly card on the Pro tab, then taps the paywall_cta_pro button, and expects one recorded choice, PRO to ANNUAL. Because it always picks yearly first, it never says what the button buys when no card is chosen. Billing monthly unless the user picks yearly is the behaviour I want to keep, and right now it could change without any test noticing. I'll extend that same flow rather than write a separate test. First I tap the call to action straight away, then pick yearly and tap again. The chosen list should then hold PRO to MONTHLY followed by PRO to ANNUAL. That covers the default and the switch in one sequence, in order.

The second gap is the loading state. I'll add a test that builds a PaywallView with false flags and nulls, which probably stand for prices that have not arrived yet. Its purchase callback throws an AssertionError("bought"), so any purchase fails loudly. The test then finds the node labelled with paywall_cta_pro and asserts it carries SemanticsProperties.Disabled. This is the same check the existing Pro-user test already makes on the subscribed button. I assert the semantics rather than clicking the button, because clicking a disabled node in Robolectric proves little. The throwing callback is a backstop in case something in the composable calls it on its own.